The picture-code dialog on the forgot-password screen loads its verification image from a fixed host written into the screen itself. The registration and change-phone screens do the same, and each of them names a different host. This host ignores whatever server the app is set to use, so against a test or other backend the picture never loads and users cannot get an SMS code. The image should come from the app's configured server. Separately, the reset request's progress dialog shows the registration loading text and should show reset wording instead.

Right now ForgotPwdActivity builds the picture-code URL with String.format on a literal string that holds a fixed host, followed by "/enCode/newverifyCode?phone=%s" and the current phone field. It builds it once when the dialog opens and again in the img_code click listener, so a re-tap picks up an edited phone. Other requests go through RetrofitClient, so the app already has a configured base address. This one image load skips it, and that is why it breaks whenever the backend differs from that host. ChangePhoneActivity and RegisterActivity each hardcode their own, different host for the same path, and they need the same fix.

I'll build the prefix from Initial.baseUrl, trim any trailing '/', and append the path. A base URL usually ends in a slash, so without the trim the request path would start with a double slash. Another option is a Retrofit endpoint that returns the image bytes. That would change how ImageLoader and loadImage fetch images, though, and the simple prefix keeps them unchanged. The phone number is still read at load time and on each tap, so the code still matches the number sent in sendPhoneCode. The forgotPwdAsync callback currently uses dialog_register_loading, which is a copy-paste slip. I'll switch it to dialog_reset_loading, and that string resource still needs adding if it doesn't already exist.

A test should point Initial.baseUrl at a local backend and tap get-code. It then waits until img_code has a drawable, types the picture code the backend issued for that phone, and checks for the send_success toast. After that it completes the reset and expects change_success. The same helper covers registration and change-phone.